TrackedItem exposes its display name, points, portion name and quantity through getter-style function calls, and view models supply their initial state the same way. That reads as Java-style API in a Kotlin codebase. These values should be plain Kotlin properties, with the food list rendering exactly as before.

Right now `updateViews` and `createPortionText` in the food item view holder call `displayName()`, `points()`, `portionName()` and `quantity()` on TrackedItem. Once TrackedItem exposes these as properties, those call sites stop compiling. I could keep function wrappers next to the properties so nothing here changes. I'd rather not, because that leaves two ways to read the same value. The view model base is getting the same treatment: `FoodSearchViewModel` drops its `getInitialState()` override and overrides an `initialState` property instead. So I'm converting call sites to property access wherever TrackedItem is read, and probably in other view models as well. Those still need a search.

Behaviour has to stay the same. `portionName` is still nullable and still falls back to `R.string.servingsplural`. The quantity is still formatted with "%.0f", and the points are still shown as a bare number. A rendering test should confirm the title, the points, and portion text such as a rounded quantity followed by the plural servings label when the portion name is null.